The lottery screens and related web helpers read JSON through types and methods with unclear one-letter names: a class `e` from `com.a.a`, a parser on `a_2`, and accessors `h`, `d` and `g`. Nobody can tell what these calls do without digging, and the code is hard to maintain. The JSON handling should use the regular, readable fastjson API throughout, while the screens behave exactly as they do now, including how cached lottery data is shown.

In NextLotteryFragment, when the `global_lottery_next_json` setting is not empty, the code parses it with `a_2.b` into an `e`. It then reads `cover_img`, `goods_id`, `prizes_intro`, `prizes_price`, `name` and `start_time` through `h`, which is used as a string getter. The screen wiring is fine. The problem is only that these names say nothing about what they do.

I will switch the imports to `com.alibaba.fastjson.JSON` and `JSONObject`, parse with `JSON.parseObject` and read each field with `getString`. I am not adding a wrapper or helper. The other call sites move to the same library API. NowLotteryFragment writes this cached JSON with `getString("next_lottery")`, so the writer and the reader stay on the same format. `NetWebManager.getItemObject` probably has to return `JSONObject` as well, because the callers now assign its result to that type. I still need to check that change and the remaining call sites across the project so that it compiles.

The behaviour has to stay the same. `getString` should return null for a missing key, as `h` appears to. The existing comment about "¥null" still holds. An empty `goods_id` still clears the click listener through `TextUtils.isEmpty`. A test should load a cached next-lottery JSON and check that every text field and the cover URL are filled in. It should also check that a payload without `goods_id` leaves the cover with no click listener, and that a missing `prizes_price` shows "¥null".